The 3-D Secure plugin test suite does not cover several cases that still need checks. One object should be usable for the enrolment check and then for the authorization that follows. Customer text containing & or < should go to the gateway as text. The debug output should mask the card number, CVV and merchant password. A reply containing an empty element such as <PAReq/> should be read through to the end instead of stalling. These tests should guard the plugin as it is reworked so that regressions in these cases are caught.

Today e24VbVPlugin builds its request by appending each field value straight between tags: card, cvv2, eci, addr, member and the rest. A member name like "Smith & Sons" or an address like "Flat 2 <rear>" therefore produces malformed XML. e24TranPipe already has an escapeXml helper that turns "a&b<c" into "a&amp;b&lt;c". It is private, though. I will open it to package access and reuse it for every field in the plugin, because a second copy of the same escaping would drift from the first. The test sets both values and expects SUCCESS with a "NOT CAPTURED" result, with the error message used as the assertion text so a failure explains itself.

Reply parsing is shared with e24TranPipe. When the scan finds an opening tag but no matching closing tag, as with "<PAReq/>", it probably never moves forward, and the read stalls. The fix is to treat such a tag as having no data and carry on scanning after it. The test therefore runs under a 10000 ms timeout and feeds the fake gateway "<response><result>ENROLLED</result><PAReq/><paymentid>42</paymentid></response>". It checks that the result is ENROLLED and that paymentid 42, which comes after the empty tag, is still read. The reply override is reset in a finally block so that other tests are unaffected.

The existing enrolment test builds a fresh plugin for the authorization step. Callers realistically keep one object. I will change that test to reuse the same object: after a VE reply with no eci or xid, it sets the track id and performs the transaction. It asserts the result, the auth token, the tran id and the track id. It also asserts that the raw response contains the tranid element matching getTranId(). That confirms the values come from this reply and not from the earlier one. Whether the raw response accessor needs adding or adjusting is something I still need to check.

The debug test is the most involved. With setDebug(true), output may go to System.out as well as to getDebugMsg(), so I capture stdout and concatenate both. The password only appears once SecureResource has loaded it on the first call. For that reason I run performTransaction first and then performVETransaction, so that the second request actually contains the password. The test expects "<card>****</card><cvv2>****</cvv2>" and forbids "4444333322221111", "<cvv2>149" and the password from the term2 settings. The masking logic itself lives in the plugin and probably needs a look for each debug append.

Alongside these, e24TranPipe will always use https instead of choosing the scheme from the port. It will post the request as UTF-8 rather than with writeBytes, which drops the high byte of each character, and it will close the reader once the reply is parsed. Matching tests in the pipe and UniversalPlugin suites will cover empty elements, non-ASCII text and masked traces.